The type that carries an agent provider's configuration is called `AgentSession3`. The name is opaque and misleading, because the object is a per-provider configuration and not a running session. Give it a name that says what it holds, and use that name consistently across the provider interfaces and their implementations.

Today `ProviderSettings.initSession` takes an `AgentSession3`, and `createSession` returns one, by default a new `AgentConfig`. The interface's own doc calls it "the configuration facet", and `initSession` is documented as completing "a configuration just created". `AgentSession3` reads like a run session with an unexplained numeral. It is a poor fit, because `LaunchRequest` separately carries a `sessionId` for the actual run. I am renaming the type to `AgentProviderConfig` rather than to `AgentConfig`, since `AgentConfig` is already the concrete class that `createSession` instantiates.

This is a pure rename, so behaviour should not change. I am keeping the method names `initSession`/`createSession` and the parameter names as they are to limit churn. Every signature that mentions the type has to follow: `AgentExtension`, `AgentRegistry`, `ClaudeProvider`, `CodexProvider`, the dummy agent's `castSession`, `LaunchRequest` and `ResolvedPendingDeletion`. Compilation is the main check. Existing tests should pass unchanged.